Two problems show up on the main screen. Each time the user's own data reloads, the customer-service chat setup runs again and piles up another connection listener. It also creates a new message listener, so the one that resume and stop add and remove no longer matches. Separately, the app-update check is skipped when storage permission is missing at startup. If the user then grants storage in the permission prompt, that check should still run without needing a restart.

Right now initHxChat builds a fresh KefuManager.MyConnectionListener and MyMessageListener and adds the connection listener every time it is called. The comment I'm writing notes that it runs after every me-data load, so the old connection listener stays registered and duplicates build up. Replacing myMessageListener also breaks the add/remove pairing in onResume and onStop: onStop would try to remove an object that was never added, and the old one would stay attached. My fix removes the previous myConnectionListener before creating and adding a new one. I keep the existing message listener if there is one and create it only once. On the first call myConnectionListener is probably still null, so I need to check that removeConnectionListener accepts null. Recreating the connection listener and removing the old one is simpler than adding a guard flag.

For permissions, the PermissionX request callback does nothing today. getHomeAd skips the version check while WRITE_EXTERNAL_STORAGE is not granted. I record whether storage was already granted before the request, and call getHomeAd again only if it was not and grantedList now contains it. That way the ad and version request doesn't run twice on launches where storage was already granted. A test should check that repeated initHxChat calls leave exactly one connection listener and a stable message listener. It should also check that granting storage triggers getHomeAd once.